The pull-up challenge screen no longer compiles against the app's analytics class. It calls an event-logging method under a name that class does not provide. The wanted outcome is that adding or deleting a challenge reminder and opening the pull-up tutorial still record their analytics events, and that the screen builds alongside the rest of the app.

The pull-up challenge fragment logs three events through AnalyticsLogger.track. The first is Add_Item/Reminder/Challenge, sent after ReminderDao.insertReminder. The second is Delete_Item/Reminder/Challenge, sent after ReminderDao.deleteByType(4, 0). The third is Challenge/Tutorial/Pull-up, sent when the tutorial is shown. The AnalyticsLogger application class exposes a single static logEvent(category, action, label) and no track method, so these calls no longer resolve. Other screens are being aligned with that same API. GeneralSettingFragment moves off trackEvent, and other callers move from getAppContext to getContext and from requiredVersionCode to requiredVersion.

I could add a track alias to AnalyticsLogger. That would leave several names for one action, though, and the rest of the codebase is converging on logEvent. So I'll rename the calls here and keep the arguments exactly as they are, so the logged category, action and label strings don't change. The surrounding logic stays untouched, including the cast to HealthAndFitnessActivity before refreshNotifications. Other fragments may still use old names and need a look. The check is that the project compiles and that each of the three actions emits its expected triple.